When the web dialog is recreated, for example after the screen is rotated, it loses the title, message and URL it was given. It comes back empty or wrong. The dialog should keep showing the same content after recreation, because users lose what they were reading.

WebDialog reads dialogTitle, webMessage and webURL only in onCreateDialog, and the comment there says they must be set before the dialog is shown. These are plain fields set by the caller. When the system destroys and recreates the fragment on a configuration change, it builds a new instance through the no-arg constructor, so the fields are null. The rebuilt WebViewWithProgress then has neither a URL nor a message to load. I could move the values into fragment arguments, but the caller sets the fields directly and I don't want to change how it does that. So I'll override onSaveInstanceState to put the three strings into the bundle, calling super first, and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Null values are fine in a bundle, so when only the message or only the URL was set, the same one wins after restore. The URL-over-message rule is unchanged. A test should recreate the fragment, for instance through a scenario's recreate, and check that the title and content survive.